The serialize method of AnthropicMCPServerURLDefinitionSerializer names its incoming object parameter `obj`, while the interface it implements probably calls it `value`, and the null check already reports it as "value". Align the parameter name so signatures, diagnostics and generated docs agree, with no change in behaviour.

Right now serialize(Encoder, Object obj) casts obj to AnthropicMCPServerURLDefinition and then calls Assertions.checkNotNull("value", ...) on the result. So a null input produces a message about "value", yet the parameter itself is called obj. The overridden method in the serializer interface probably uses `value`. Kotlin-aware tooling and named-argument callers would then warn about, or trip over, the parameter name mismatch. The simplest fix is to rename the parameter to value and update the cast that reads it. I'm not renaming the string in checkNotNull, because that message already matches the name I'm moving to.

The local variable anthropicMCPServerURLDefinition stays as it is, and so does everything after the cast, including the descriptor and beginStructure. Java callers are unaffected, since they pass the argument by position. A test only needs to confirm that serialization output is unchanged and that a null argument still fails with the "value" message.